When a user renews an expired dairy ad from My Ads, the dairy posting form opens and shows a progress dialog, but that dialog apparently never goes away once the renewal is answered, leaving the screen blocked. The wanted outcome is that the dairy form's progress dialog closes as soon as the renewal completes, the same way the other category forms already behave after a renewal.

The posting tests already cover renewal for other forms. The food court case waits for call "38" to return "Old Town Food Court" and then for no ProgressDialog to be showing. The dairy path, through PostDairyActivity in the ads package, probably shows its progress dialog while it loads or renews the ad, but the dismiss does not run in the response path reached by a renewal. So the spinner is left up over the form. I need to look at the dairy activity's renewal callback, and at any failure branch, to see where the dismiss is missing. I also need to check that the success branch does not start a second dialog, since that would also leave a spinner on screen.

To pin it down, I'm adding a test that follows what a user does. It picks Dairy from category 1 and reaches PostPrimeActivity (My Ads). With two rows listed newest first, it taps row 0, which is the expired ad 1003. It confirms the renew prompt with BUTTON_POSITIVE and lands in PostDairyActivity. It then waits until call "10", "1" contains "Old Town Dairy" and runs idle(). After that it asserts that no shown dialog is a ProgressDialog that is still showing. Checking every dialog after idling, not waiting for one to close, makes the test fail plainly if a dialog is left open. The import for PostDairyActivity comes with it.